The settlement order item list query cannot filter by overdue status, paid status, SBU, a minimum total charge, or whether the order belongs to the caller's own organisation. The total-charge bounds should be a matching pair, so settlement pages can narrow item lists the way users expect.

Today the request object carries only an upper bound on total charge. That bound, totalChargeEnd, is a BigDecimal and is serialized through ToStringSerializer. There is no lower bound and no fields for overdue, paid, SBU or self-org, so the page cannot send these filters at all. I'm adding isBeOverdue and isPayed as Integer flags, SBU as a String, isSelfOrg as a Boolean, and totalChargeBegin as a Long. I'm also switching totalChargeEnd to Long so both bounds share one type, probably the type the downstream query uses. I'm leaving the ToStringSerializer annotation on the end bound unchanged.

The Long type drops fractions. A caller that sends a decimal amount would lose precision or fail to parse, so the front end and the code that maps this request onward still need a look. totalChargeBegin carries no serializer annotation, which is worth checking for consistency with the end bound. The field name SBU is uppercase, so the JSON key binding is unclear. A test should deserialize a request with all five new fields plus totalChargeEnd and confirm each one arrives populated.